When a monster is added with several photos, only the first photo reaches the server as the chat itself. The remaining photos never get posted. Every selected photo should be uploaded, with photos after the first attached to the new chat as comments, so nothing the user picked is lost.

Right now, once a chat is created with no follow-up task, MonsterAddActivity posts a ChatChangedEvent and calls finish(). The same happens in the branch that runs on the UI thread. That means postComment, which walks mPath from position 1 and uploads each ".img" entry, never runs on this path. I'll replace those finish() calls with postComment(chat), so the remaining entries get sent and finishing probably happens inside that flow. The task-based path already handles finishing itself, so it stays as it is, and the submit() doc comment needs updating to match.

There's also a key collision. Each extra photo's upload key is built from the following id plus System.currentTimeMillis(), so two uploads in the same millisecond would overwrite each other. Adding the position to the key prevents that. The test should wait until three comments exist on the chat and check that their fetched contents are exactly "monster 2", "monster 3" and "monster 4". It should compare them as a set, because uploads may finish in any order.